USB printing leaves the printer connection open whenever a print job throws. Later jobs can then fail or hang because the device is still held. The connection should always be released after every print attempt, whether it succeeds or fails, in all three print paths.

Each of the three print methods in PrintToUsb calls printAdapter.createConn, then calls printMessage inside a try block with the bytes list for that method. closeConnection is the next statement inside that same try. If printMessage throws, control jumps straight to the catch, which only prints the stack trace, and closeConnection never runs. So the close is skipped on exactly the path where the device is most likely in a bad state.

I'll move closeConnection into a finally block in all three methods. Adding a close to each catch would also work, but it duplicates the call and still misses anything that escapes the catch. A finally runs in every case. One open point: if closeConnection itself throws inside finally, that exception now propagates out of the method. I need to check whether closeConnection can throw and whether callers expect that. A test should force printMessage to throw and confirm that closeConnection is still called once in each of the three methods.